The SharedPreferences keys for saved progress ("life", "jjzCount", "speedCount", "fuhuoCount", "music", "sound" and others) are typed as raw string literals wherever they are read or written. These sites are scattered across GameMain, the screens and the buttons. One typo, or a mismatch such as speed400Count being stored under "speedCount", would silently split a value into two keys, so a purchase or a life would be lost on restart. The readers and writers need one shared, authoritative set of key names so they cannot drift apart.

The life countdown in FightMoledScreen clamps Data.life to 3 and then calls main.commit2Sp("life", ...). Its purchase callback writes "jjzCount", "speedCount", "fuhuoCount" and "life" the same way. GameMain.DataInit reads these values back with its own copies of the same literals, and GameScreen, LevelSelectScreen, ModelSelectScreen and Button write them with their own copies. Nothing ties a reader to its writer except that the spelling happens to match. I will give each key one named entry in the existing Constant class, which already holds state values such as Constant.RUNNING. Then FightMoledScreen and its siblings will reference those entries instead of the literals. This file needs an import of Constant.

The string values themselves must not change, because existing installs already hold data under "speedCount", "life" and the rest. Renaming a key would reset players' inventories. So I am keeping the odd-looking "speedCount" for speed400Count and the "highScroe" spelling as they are. The preferences file name moves into a constant too. Its open mode stays private, now written as Context.MODE_PRIVATE, which is the same value as the 0 it replaces. A few keys, such as justNeedTime and the level keys, still use literals in DataInit and probably deserve a look later. A test should check that each constant equals its historical string and that a value committed through commit2Sp is read back by DataInit.